Timer values can't be carried in a Bundle or saved instance state, which the new space booking screens and list rows need. Also, callers that work out durations between two times have no simple way to get the minutes from one time to another. Timer needs to be storable in bundles, and needs that minutes-between calculation.

Timer right now is a plain class holding a final hour and minute. It already has minutesOfDay() and a method to shift by minutes, but it doesn't implement Serializable. List row models now derive from a Serializable BaseItem because rows travel in bundles. The booking form keeps startTime as a Timer value taken from a FormInputModel. So any model with a Timer field would probably fail to serialize. Marking Timer Serializable is the least intrusive fix. Making it Parcelable would force changes on every holder, and the holders are Serializable already. Any other fields besides hour and minute, such as the display format, must also serialize, and that still needs a look.

I'm also adding toMinutes() as a clearer alias of minutesOfDay(), plus minutesSince(other), which is this minus other. The result is signed and doesn't wrap past midnight, so an earlier time gives a negative value. Tests should pin the Javadoc example (660 since 540 is 120), the negative case, and that a Timer survives a serialize/deserialize round trip.